The PEE0003 element classes, such as Onboarding, still declare a placeholder vendor namespace for their own element names and for every child they register. Anything built or read through these classes therefore carries a namespace that does not match the Zalrotro namespace. All PEE0003 elements and their children should use the real Zalrotro namespace consistently, while their SBR-side mappings stay exactly as they are.

Right now the PEE0003Onboarding constructor sets `this.namespace` to the placeholder vendor URI. It passes that same literal as the second argument of each `ZalrotroElementChildList`, for TFND and for OnboardingDeclaration. The sibling classes follow the same pattern, including PEE0003Int, PEE0003LumpSumPaymentA, PEE0003OrganisationName and PEE0003IndividualNonBusiness. The SBR name, the SBR namespaces (payevntemp or payevnt), the "RP" context, the child classes, the counts and the flags are all correct. Only the vendor-side namespace is wrong.

I could pull the URI into one shared constant. But every class repeats the literal inline, and the change has to touch all PEE0003 classes in one pass anyway. Replacing the literal everywhere keeps the classes uniform and avoids a parent and child ever ending up in different namespaces. The map keys stay untouched, because `getChild`, the getters and `convertName` depend on them. That covers the OnboardingDeclaration to Declaration mapping and the class-prefixed keys in PEE0003Int.

Other things still need a look: schema files, fixtures or tests that expect the old namespace. A test should build an Onboarding tree and check three things. Every element carries the new vendor namespace, no placeholder remains anywhere, and the SBR names and namespaces come out unchanged.